Multiplexer does not compile against the current collection and event APIs. The batch callbacks cast their target to a sequence type and take an iterator whose types no longer match. The transition-progress code also sends events through a dispatcher method whose name is unclear. The class should build again with its behaviour unchanged.

In onBatchAt and onBatch, Multiplexer first runs the default BatchCallback handling. It then casts this.target to ImmutableSeq, takes listIterator(0) as a SeqIterator, and returns quietly when there is no first element. The comment says any element leads to SerializationErrors2.fail(). The target is probably an ImmutableListBase2 now, whose listIterator gives back an IndexedListIterator. I will change the cast and the local variable's type to those and leave the control flow alone: the empty-target early return and the fail path on a first element stay as they are.

In the transition-progress code, the TransitionProgressEvent is built from the surface id, the screen id, the clamped progress, the two flags and the value s. It is sent through the dispatcher method f, a name that is unclear. EventDispatcher's documented call for this is dispatchEvent, so I will call that instead, still inside the null check on getReactEventDispatcher().

I still need to check that ImmutableListBase2 really offers listIterator(int) with that return type. A test should pin down two things: an empty target returns quietly from both batch callbacks, and a progress update reaches the dispatcher as a single TransitionProgressEvent.